The input type's `connected` flag and `constantValue` field are misleading. In filter code such as ResonantFilter2 the flag really means "this input holds one value for the whole block", not "a cable is attached". Authors misread it and can take the single-value path for signals that vary. The names should state what the flag and field mean, with no change in audio behaviour.

Right now ResonantFilter2 returns early when `amplitude.connected` is set and `amplitude.constantValue` is at or below zero. It picks the single-gain and single-tone branches on `connected`, then reads `valueAt(0)` once for the whole block. That logic only holds if the input does not change across the block, so `connected` is really a constancy flag under a misleading name. I am renaming the field on the input type to `constant` and the stored value to `value`. I am not adding an alias for the old names, because removing them makes the compiler flag every remaining use. Every other processor that reads these fields probably needs the same update, and I still need to check each one.

The behaviour has to stay exactly as it is. A constant amplitude at or below zero still returns and leaves the buffer alone, even when not accumulating. The coefficients still come from `setParameters` every block. Tests should cover four cases. A constant zero amplitude leaves a pre-filled buffer untouched. A constant tone of 0.5 gives a mix of about 0.319. A tone above about 0.2992, so that toneValue exceeds 0.503937, takes the blend path. A non-constant amplitude goes through the per-sample path.